Two problems affect the queued PCM player's background playback thread. First, a player built with the sample-rate/channel/format constructor never gets a handler, so anything queued on it is never drained. Second, every stop-then-play cycle starts another playback thread, and the old ones are never shut down, so threads pile up over a session. Also, right after construction or re-initialisation, the handler may not be set yet, so an early play can find it null or stale. Each player should have exactly one live playback thread, ready to use as soon as setup returns.

Right now the three-argument constructor only builds the AudioTrack. audioHandler is assigned only inside AudioLooperThread.run(), and only init() starts that thread, so a player made this way probably has no handler at all. init() creates and starts a new AudioLooperThread every time it runs. Since stop() releases the track and nulls it, and play() then rebuilds through init(), each cycle leaves the previous Looper looping forever. There is also a race: start() returns before run() has prepared the looper and assigned audioHandler, so the caller may see null or the previous handler.

I'll move thread startup into one private helper that both the constructor and init() call. It first quits the looper behind the current audioHandler, if there is one, and then starts a fresh thread. It then blocks on a CountDownLatch that the thread counts down right after assigning audioHandler, just before Looper.loop(). I'm choosing a latch over polling audioHandler for non-null because after the first init() the field is already non-null from the old thread, so a null check can't tell old from new. The wait is uninterruptible on purpose: if the caller is interrupted, I keep awaiting, then restore the interrupt flag afterwards, so setup never returns half done. Quitting the old looper drops any messages still pending on it. That is acceptable because stop() has already cleared isPlaying, and the drain loop stops re-posting once that flag is false.

One risk: if run() throws before reaching countDown(), the caller would wait forever, so the countdown must stay right after the handler is assigned. The second AudioPlayer class carries the same pattern and needs the identical fix, along with its comments. Tests should check three things: audioHandler is non-null right after either constructor returns, repeated stop/play cycles leave only one live looper thread with the earlier ones ending, and an interrupt during setup still completes it with the flag restored.